In MainWindow's menu setup, the Plugin menu is held in a local called fileP. The name reads like a leftover from the File menu and misleads anyone following the menu code. Give it a name that says what it is. This is part of a wider naming cleanup, and menu behaviour must not change.

Right now the "Plugin" JMenu is built in a local named fileP. The "Load Plugin" submenu is added to it, and one item per available plugin from PluginLoader.getAvailablesPlugins() goes into that submenu. The menu is then attached to menuBar, and a "remove current Plugin" item is appended with its ActionListener. Nothing is broken. The name just suggests a File menu and hides the menu's purpose. I'm renaming it to plugin, which matches the menu's label and sits better beside locals like view and loadItem.

This is a pure rename. Every use has to change together: the declaration, the add of loadItem, menuBar.add, and the add of removeItem. I need to make sure no other use of fileP in the method is missed and that plugin doesn't clash with another local in scope. The menu titles, item order and listeners stay as they are, so a check only needs to confirm it compiles and the Plugin menu still shows the same entries. The renames in the other files follow the same goal.